The stock download request goes wrong in two ways. The timestamp sent with it carries the day of the year instead of the day of the month. Building the stock ID string also crashes when the ID slice is empty. Requests should carry a correct timestamp and should cope with an empty batch.

The request builder formats the current time with SimpleDateFormat using "yyyyMMDDHHmmss". In that pattern, uppercase DD means day-in-year, so any date outside January produces a wrong or overlong date field. The fix is lowercase dd, which is day-in-month. This string probably feeds the hashed value built next to memberId and "STOCKDATA", so the server likely rejects or mismatches it today. A test should fix the clock through Util.currentTimeMillis and check the exact 14-character output.

In buildStockIds, every ID in partOfIdList is appended to idsToQuery with a trailing comma, and then the last character is deleted unconditionally. If the list is empty, the builder is empty and deleteCharAt(-1) throws. I would guard the delete on a non-empty builder rather than rewrite the loop with a join, because that keeps the change small. A test should cover an empty slice, a single ID, and several IDs.